When the app asks for a permission the user has already refused once, it shows an explanation dialog with an "Ok" button. Tapping Ok should bring up the system permission prompt and report what the user chose there. Instead, the permission screen seems to close as the dialog goes away, before the system's answer arrives, so callers get a wrong result.

In RuntimePermissionActivity the rationale dialog's positive button calls requestPermissionsNow(permissions). The dialog then dismisses itself. It carries a dismiss listener, probably meant to handle the user backing out of the explanation by finishing with a result. That listener fires after Ok as well, so the activity probably finishes before onRequestPermissionsResult runs. The fix is to clear the dismiss listener inside the positive click handler, with a comment saying the real answer comes later. I prefer this to removing the listener, which is still needed when the dialog is cancelled. A "requested" flag checked in the listener would also work but adds state for no gain. While I'm here, onRequestPermissionsResult starts isGranted at true, so an empty grantResults array, which an interrupted request delivers, counts as a grant. I'll start it at grantResults.length > 0 so that case counts as a refusal.

The test in HomeCameraGalleryTest marks CAMERA as needing a rationale and starts the activity with both permissions. It clicks the dialog's positive button from ShadowDialog.getLatestDialog() and idles the main looper. It then checks that the activity is not finishing and that the last requested permissions equal the full array. Finally it delivers two grants and checks that the result intent's "requested_permission" extra is true.